The payments tests check too little of what a user would actually see. The own-wallet top-up test taps the first preset amount and only confirms that the backend balance grew. It never checks that the screen shows the new balance after the user comes back from the bank page. It also misses a known risk: a top-up amount that equals a plan's price could be taken as buying that plan. The club history test only checks that wallet rows exist. It should confirm that today's top-up appears first, dated today in the Persian calendar.

Right now topUpOwnWalletOpensTheBankLink opens the top-up screen from the menu and taps the first child of easyPriceButtons. It asserts that the bank URL contains "leadToBank" and that PHandlers.wallet(user).balance went up by 1_000_000. That is a backend-only check. It says nothing about what txt_current_balance_value shows when the user returns from the bank, and it doesn't cover the risky path where the user looks at plans first. clubHistoryShowsPointsAndBalance depends on whatever wallet history the stub already has. It only checks that rows are non-empty, so it can't tell whether the newest entry comes first or whether its date is formatted correctly.

For the top-up, I want the test to follow a realistic path. Start at home, tap see_the_plans, and wait for serviceCartList to show "Gold". Go back, open the home menu with tapHomeMenu, and pick increase_charge. Instead of a preset button I type 49050000 into R.id.amount. That is meant to match Gold's payable amount, which needs checking against the stub's plan price. If some code path decided what to buy from the amount, or from the recently viewed plan, this would expose it. To check that, I record the first car's serviceLevel and vinSubscriptionStatus before submitting and compare them afterwards using str from stubs.backend.

To simulate coming back from the bank page, I move the scenario to STARTED and then RESUMED with Lifecycle.State. The screen should then re-read the balance. I wait until the digits in txt_current_balance_value equal before plus 49_050_000. I filter to digits because the displayed value probably has grouping separators and possibly a currency word. Comparing the digits-only string to the plain decimal sum avoids locale formatting problems. This does assume the number is shown with Latin digits, and I need to verify that. If the fragment only loads the balance on creation, the wait will fail, and the fragment will probably need to refresh in onResume. That fix would live in another file.

For club history, I credit 2_000_000 with the description "Bank top-up" via PHandlers.credit before opening customer_club. That guarantees there is a fresh transaction stamped now. After switching to wallet_history, the first WalletHistoryCell's text should contain CalendarUtilities.getTextShamsiDateWithDayName(Date()). Using the app's own formatter keeps the test in line with the production format instead of hard-coding a Persian string. There is one edge case: if the test runs right at midnight, the stub's timestamp and Date() could fall on different days. That is rare enough to accept. The stub also has to order entries newest first and stamp credits with the current time. PHandlers.credit may need to be added or adjusted for that, which still needs a look.

In short, the tests should pin down three things. A typed top-up amount lands in the wallet and appears on screen after resume. Topping up by a plan's exact price leaves the car's plan and subscription status untouched. The wallet history lists the newest transaction first with today's Shamsi date and day name.